The group management screen finds the group owner and the managers by comparing member roles against the bare numbers 0 and 1. Those literals are easy to misread or get out of step with the project's role definitions. The check should use the project's named group roles.

In GroupManagementsActivity, the groupMemberList observer clears mList and walks the members. A role of 0 is treated as the owner and goes to setOwnerInfo, and a role of 1 is treated as a manager and added to mList. Only a trailing comment explains the meaning of 0. If the role numbering changes, this screen would quietly show the wrong owner or managers. I'd rather compare against the existing GroupRole constant's OWNER.value and MANAGER.value, which I'm assuming other parts of the app already use, than add local constants in this activity.

The behaviour should stay the same only if OWNER.value is 0 and MANAGER.value is 1. I still need to confirm that in GroupRole, and confirm that value has the same type as GroupMember.role so the equality compiles and matches. The only other change needed is the import. A test should check that a member list with one owner, several managers and some ordinary members yields exactly that owner and only the managers in mList.